On level 0 the ladder tops do not behave reliably. When the hero stops just below the top with his head above the ladder, pressing up does nothing, and the only way out is to jump off sideways with key 3, which leaves Obelix behind. On a busy phone, where frames take uneven time, a climb can also end in the wrong place or leave the hero held at the top. An Obelix who reaches the ladder late may never follow. Pressing down then up should get the hero onto the ledge, and Obelix should always end up there too. The tests should cover all of this.

Today the road-ladder test pins down a workaround rather than the wanted behaviour. After placing the hero at x 1250 and pressing up long enough to stop with his head at the top, it checks that further up presses leave m_py unchanged. Then it holds key 3 to jump off and only asserts that the hero ends at y 223 with m_px at least 40 * 32. Nothing checks that Obelix comes up with him, and sideways escape is the only recovery the test allows.

I want the test to say that down slides him back onto the ladder and that up then climbs him onto the ledge. So I replace the key 3 hold with a short DOWN press followed by the existing UP press. The hero must end at 223 and Actor.s_obelix must also end at 223. I keep the check that up alone does nothing at the stuck point, because that is still how he gets stuck. The test name and the comment need to change to match: the head is above the ladder (rows 6-7), not in a one-way tile.

The existing tests all run at Play's fixed frame step, which probably hides any dependence on frame length in the climb. I add a helper that runs n frames of 30 to 150 ms each through Play.s_game.UpdateFrame and then paints Play.s_screen, the way a busy phone would. It takes a Random so that each run is reproducible. A test then loops seeds 0 to 7 over ladders 39 and 123. It places the hero at 32 * ladder + 14 and Obelix 62 px behind, holds up for 150 uneven frames, releases, and runs 200 more. I seed the Random freshly for each ladder so a failure can be replayed exactly.

The assertions for that test are the end state I care about. The hero is at 223: not thrown into the sky and not left in the ladder's top tile. _subState is back to 0. The ex flag Integer.MIN_VALUE is clear, which I read as the "held at the top" marker; I should confirm what that bit means before relying on the comment. Obelix is at 223 as well.

The late-Obelix case is separate. If Obelix only reaches the ladder's foot after the hero is already at the top, the hero may be kept waiting there, or Obelix may never climb. I place the hero at 1262 and Obelix at 300 and then 700 px behind; the loop steps by 400, so it runs exactly those two distances. I press up for 150 frames and then run 300 plain frames. The hero must no longer carry the held flag, and Obelix must reach 223. The 700 case is meant to be far enough that Obelix arrives only after the hero has finished climbing; I should check that it really is.

These tests pin down outcomes, not the mechanism. They use Place, Press, Key and SetPos on Actor.s_followHero the same way the neighbouring tests do, so they stay within the existing test style. The header comment of the class gets a note that level 0 now also covers uneven frames and a late Obelix. The java.util.Random import is the only new dependency. If the game code does not yet meet these expectations, the tests will show which ladder, seed or distance fails.